In the image upload path, the result of scaling the picture sits in a variable named `localImageObject`. The name is vague and easy to confuse with the `local*` fields on the uploaded image. The variable should carry a name that says it is the scaled image, so the code reads clearly. Behaviour must not change.

The upload code calls `BitmapDecoder.scaleImageToWithSize` with the file URI and 768 by 1024. It throws an `IOException` if the result is null. It then uses the result's `imageUri` for the multipart `FileBody`, and its `width` and `height` for `image.localWidth` and `image.localHeight`. The variable is called `localImageObject`, which hides what it holds. It also collides visually with the `localUrl`, `localWidth` and `localHeight` fields. The comment there stresses that these fields mix the original path with the scaled size, so naming the object `scaledImage` makes that comment easy to follow.

This is a pure rename within one method, so I only touch its declaration and its four uses: the null check, `imageUri`, `width` and `height`. I am doing the same kind of cleanup for `localIntent` and `localView` in other classes. There is nothing to test beyond compiling. Existing upload behaviour, including the null-scaling `IOException`, should be unchanged.